A user who resets their password to something containing a space, such as "my pass", cannot then sign in by typing that same password on the login screen. The reset and change-password screens should store exactly what the login screen would send for the same typed text.

Right now FindPwdActivity and ModifyPwdActivity read their password fields with CommonUtils.getText and treat a null result as "nothing entered". That is probably not the rule the login screen applies to its password field. As a result, text with a space can be saved in a form the login screen never produces, and the user is locked out with a password they believe is correct. I still need to confirm exactly what getText does to the text. My plan is to have both screens use the login screen's rule: CommonUtils.filterInput on CommonUtils.getTextString with mode 1. I also need to check that this is exactly what LoginActivity calls. I'd rather match the login screen than write a separate trimming rule, because a second rule can drift from it again.

Because the filtered result is a string and not null, the empty check becomes isEmpty(). Input that filters down to nothing still shows tip_input_pwd. ModifyPwdActivity has to apply the same rule to both the old and new fields, since the old one is compared against what was stored. The test should go through find-password, reset to "my pass", then log in with "my pass". It should assert that the login screen finishes and that AccountManager.currentUser is ALEX.